The Robolectric screen tests that share the WithServer base each carry their own private copies of the same small helpers. Each one has its own way to open the activity an intent names, read a TextView's text, type into an EditText, press the action bar's "more" button, and write a throwaway JPEG to disk. ProfileTest, MainPageTest, PhotoPostTest and CheckCarTest all repeat some of this, and the copies have already drifted apart in signature. Give the tests one common set of these helpers, so that a fix happens in one place and new tests read the same way as the old ones.

ProfileTest defines private static open, text, type and submit. open checks that the intent's component class matches the requested class, then builds and sets up the activity with Robolectric. submit digs into the action bar's custom view for R.id.action_more and clicks it. The store-photo step opens a FileOutputStream by hand and compresses a 40×30 ARGB_8888 bitmap to JPEG. The same code appears elsewhere with small differences. MainPageTest has its own text and the same inline JPEG code. PhotoPostTest has an open that takes the source activity and pulls next() itself, plus a JPEG writer that also erases to a colour. CheckCarTest has its own jpeg that returns a Uri.

Every one of these tests extends WithServer, so I'm moving the helpers there as protected statics. open(Class, Intent) keeps ProfileTest's form. PhotoPostTest's callers can pass next(from) themselves, and that keeps open usable with intents that come from anywhere. text and type move over unchanged. The submit click becomes more(activity), which returns the View instead of clicking it. I prefer that to porting submit as it is, because a caller may want to check the button before pressing it, and performClick() at the call site reads plainly enough. For the image I'm adding jpeg(File, width, height, color), which writes the file and returns it. The caller keeps control of the path and the size, and PhotoPostTest's MediaStore path fits the same way.

One edge case is the colour. The old ProfileTest and MainPageTest bitmaps were never erased, so a fresh ARGB_8888 bitmap stays all zero, which is transparent. Passing Color.TRANSPARENT keeps the same pixels, and that means importing Color and dropping the Bitmap import in ProfileTest. jpeg declares IOException, and the test methods using it in ProfileTest and MainPageTest probably already throw Exception, since the old inline stream code needed it. I'll confirm that.

ProfileTest's other imports change too. EditText and FileOutputStream go, because the helpers now live in the base. Robolectric, Intent and TextView still look used by rows, pick and the ActivityController usage, so they stay. The two submit calls become more(...).performClick(). In PhotoPostTest, post() switches to type and more, and the three open calls are reordered. MainPageTest loses its text copy and its unused TextView import. CheckCarTest's jpeg returns a Uri and uses a different signature, so its callers need a Uri.fromFile wrapper. I still need to read that file to rewrite them. WithServer gains imports for the assertion, EditText, View, Bitmap, the File and IO classes and Robolectric. I'm also adding awaitNext and alert there for the tests still to be moved over.

No production behaviour changes, so the proof is that the existing tests keep passing as they are. That covers the profile form storing the store name and header image, cartype "11,21,31" and worktype "102" reaching the server user, the photo-post flow, and the avatar reload. If anything fails, it points at a helper that behaves differently from the copy it replaced, most likely the open signature or the JPEG pixels.